The contact-us view model no longer builds against the current shared code. Several things it calls have changed shape: the combined live-data helper, the way the current session is read from the session repository, the list-dialog action, the country model, the tracking model accessor and the logger. Until it is brought back in line, the module does not compile and the contact form cannot be used. The goal is to move this view model onto the current APIs with the form's behaviour unchanged: validity, session prefill, picker dialogs, draft building, analytics on send, and error reporting.

Today the view model is written against APIs that have since moved. `formValid` builds a `CombinedLiveData` from eight sources passed as separate arguments. The session is read with `sessionRepo.getSession()`. `postSection` builds a `DialogAction.ListDialog` with an `items` argument. The no-session draft path takes `code3` from the selected `ModelCountry`. The send path tracks `TrackingModels.instance.getValidationModel()` and reports failures with `ServiceLocator.logger.report`. None of this matches the shared code any more, so the class fails to compile. Nothing in its own logic is wrong.

The fix is mechanical. `CombinedLiveData` now takes an array, so I wrap the same eight sources in `arrayOf` and keep their order. The lambda reads them by index (`it[0]` is the name, and so on), and the comment there says the indices follow source order, so the order must stay exactly as it is. The session becomes a property, so every `getSession()?.` call becomes `session?.`. That covers writing `contactUs` into the session, prefilling the email and company for `TransporterOption.AnyOption`, and the five fields read in the session draft path. The list dialog takes `dataSource` in place of `items`. Tracking goes through `TrackingModels.validationModel`, and the two null reports go through `logger.onError` with the same `Throwable` messages.

The country code needs the most care. The no-session path sent the three-letter `code3`. The model now exposes `code`, so I switch to it and update the comment to say "country code". I still need to check what `code` holds and what the message endpoint expects. If it is a two-letter code where a three-letter one was sent before, drafts may be rejected or misrouted on the server. The session path reads `countryCode` from `contactUs` and does not change. It would be worth checking that both paths end up sending the same format, since they feed the same `ClassifiedDraft`.

Sticking to direct renames, rather than adding local adapters or wrappers that keep the old call shapes, keeps this view model consistent with everyone else using these APIs. Nothing here needs different behaviour. The null checks stay the same: a draft is built only when subject, message, name, email, phone, activity domain and country code are all non-null, so a missing session, session contact or country selection still yields no draft. In that case the same "ModelContactServiceMessage is null" report fires, now through `onError`. The "Service id is null" report likewise only changes which logger method it goes through.

The same API sweep reaches other callers. The classified view holder now reads `classified.rubric` in place of `rubricName` when it builds its rubric line. I should also look for any other callers of the old session getter, the list-dialog argument, `code3` and `report` in the project so the whole module builds together.

A test should pin down four things. First, `formValid` still maps each index to the right field, for example by filling all fields and checking it emits true, then clearing one at a time. Second, the session path builds its draft from `session.contactUs`. Third, the no-session path sends the country's `code` value. Fourth, the list-dialog action carries the data source it was given. It is also worth checking that the validation model is tracked on a successful send and that `onError` gets the same messages on the two null paths.